The capture screen has several small reliability problems. Frame submission can race: the buffer count is checked outside the lock that guards the buffer, so two frames can both trigger a submit. A result that comes back with request code 4 is treated like an ordinary recognition finish, when it should end recording and close with that action and its error. Each background task leaves its thread running after the work is done. Orientation changes are only reported when the value is 0. All of these should behave correctly.

Right now each captured bitmap is encoded and added to `bufferedImages` under `bufferLock`. The check against `ReaderSettings.getFrameCount()` and the call to `submitImages` happen after the lock is released. Two threads can both see the size reach the threshold and submit the same list, or one can submit while another is still adding to it. I am moving the threshold check and the submit inside the same synchronized block. The alternative is to copy the list under the lock, but that still allows a double submit.

In the result callback, every outcome goes to `finishRecognition(result, 0)`. For request code 4 that is wrong. That path should call `finishRecording()` and then `finishWithAction(4, error)` so the error reaches the caller. It then returns early. The scenario reset for `captureButtonScenario` still runs before this branch. The orientation listener computes 0, 90, -90 and so on, but only forwards the value when it is 0. So any other orientation is dropped, even though the listener unregisters either way. I am making it always call `onOrientationValue`.

Each `Executors.newSingleThreadExecutor()` used for one fire-and-forget task is never shut down, so its worker thread stays alive after the task ends. The fix is to keep a reference, call `execute`, then call `shutdown()`. The queued task still runs, and the thread exits afterwards. The same pattern exists in `RfidActivity` and `DocumentReaderBase`, so those need the same treatment. Tests should check:
- that hitting the frame count submits exactly once under concurrent adds;
- that code 4 ends recording and does not call `finishRecognition`;
- that a non-zero orientation is delivered.